Tapping a shortcut tile, whose eventData points at another tile, does not reliably perform the target tile's action. The replayed click seems to be swallowed by the tile-click debounce. When the shortcut has no real target (for example eventData of 0), the page-opening event can fire alongside a pointless lookup. A shortcut should do exactly one thing: replay its target, or open the fallback page.

In the shortcut branch of handleEventClick there are two independent `if` checks that each post an `Event("Simple", itemTile)`, followed by a `GlobalScope.launch` that always runs. So when eventData is 0, the code posts the Simple event and then also looks up tile 0 in fullTilesDao. When the lookup misses, it sets pageId from serverId, which means a second navigation can race the first. The three outcomes should be mutually exclusive, so I'll chain them as `if` / `else if` / `else` around the launch. That way the lookup runs only when there is a real target id.

The replay calls eventClick, which probably comes back into handleEventClick. The debounce at the top returns early while `AppSchema.instance.clickDisable` is true, and the accepted shortcut click has probably just set it, so the replay is dropped. Instead of adding a bypass parameter through eventClick, I'll clear clickDisable right before the replay. The replay then passes and re-arms the debounce itself, and I'll update the comment to note this exception. A test should check that a shortcut to an existing tile performs the target's action exactly once, that eventData 0 posts Simple once without a lookup, and that ordinary double-taps within 800 ms are still ignored.